The view-binding classes look up child views with an opaque helper named ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order differs from the usual AndroidX shape. The RecyclerView divider helper has a similarly awkward top-level form. The lookups should read clearly, with the parent view first, so the binding code is easy to follow and maintain.

Right now each binding's bind method, including FragmentLicensesListBinding and ListLicenseItemBinding, sets id to a resource from AppResources.id. It then calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out of the missingId block when the result is null. The behaviour is fine. The problem is readability: "a" says nothing, and putting id before rootView is the reverse of how a reader thinks about "find a child of this view". I'm switching every call site to ViewBindings.findChildViewById(rootView, id). That matches the familiar AndroidX name and parameter order. I'm keeping the cast, the null check and the labelled break exactly as they are, so the missing-id handling and its error path don't change. The helper itself needs the matching rename and reordering. Every binding class that still calls ViewBindings.a has to be updated together, or the build breaks. I'll probably search the whole project for that call.

The same clean-up applies to the divider helper. Callers like MembersListFragment and CourseTabListAdapter pass a Context to dividerItemDecoration along with the orientation and a configuration lambda. I'm turning it into a Context extension, createItemDecoration, and updating the imports. A test should confirm two things. Each binding still resolves all its children when the layout is complete. A missing child still ends in the missingId path rather than a cast or null crash.